The touch-interception flag on FocusChangeLinearLayout is spelled "Tonuch" in its field, getter and setter. Callers have to type the misspelled accessors, and the name is easy to mistype and hard to search for. It should read "Touch", with behaviour unchanged.

Right now FocusChangeLinearLayout keeps a Boolean flag, defaulting to false, behind getIsTonuchTransfer and setIsTonuchTransfer. onInterceptTouchEvent returns that flag as is, so while it is true the layout takes every touch and its children get none. The only problem is the misspelling, so I am renaming the field and both accessors to isTouchTransfer, getIsTouchTransfer and setIsTouchTransfer. The boxed Boolean type, the false default and the intercept logic all stay as they are.

I could keep the old accessors as deprecated aliases, but a plain rename is cleaner. The compiler will flag any Java caller that is missed. Those callers, probably the activities or fragments that switch interception on and off, need updating in the same change. I still need to search XML layouts and any reflection or string-based lookups, since the compiler will not catch those. A test only needs to check that setting the flag through the renamed setter makes onInterceptTouchEvent return the same value, and that the default is false.